The share screen no longer compiles against the updated helper classes: the MIME type enum, the EPUB reader and the upload progress view now expose different members, and the EPUB reader may return no book. Sharing EPUB and TXT files should keep working.

ShareFragment relies on three helpers whose surfaces have changed. First, it builds the picker filter by calling `getMime()` on `MimeUtils.MimeType.EPUB` and `TXT`, but the type now exposes `mime` as a property. Second, it reads `epub.coverImage` as if `MyEpubReader.getBookLazyWithImg(file)` always returns a book, but that call can now return null. Third, it compares `binding.uploadProgress.progressPercentage` against the incoming progress, but the view now offers an explicit `getProgressPercentage()` function. I'll update each call site to the member that actually exists instead of adding shims in the helpers, because other callers probably already use the new forms.

The null case matters most. A safe call on `coverImage` makes an unparseable EPUB behave like one without a cover: the existing `coverImg != null` check skips writing the "cover" cache file, and the upload goes ahead without it. The forward-only progress rule stays as it is. A test should check three things: an unreadable EPUB still uploads without crashing, the picker still offers only EPUB and TXT, and progress values at or below the shown percentage are ignored.